Settings changed on a Newland UHF reader, such as the Gen2 session and Q values, do not survive a disconnect and reconnect. Users expect them to still be in effect the next time they connect, for both URM500 and URF520 devices. They also need restoreDefaultSettings to reliably bring every parameter back to the reader's defaults.

Right now, values written through setParam on the Newland manager probably live only for the current connection. When I call disconnect and then connect again, getParam likely returns whatever the reader or the manager starts out with, not what the user chose. I need to look at where the manager keeps its parameter state and how connect sets it up. The fix is probably to store the user's values somewhere that lasts across connections and push them back to the reader on connect. It should be keyed per device path, because URM500 and URF520 can have different defaults. restoreDefaultSettings then has to do two things: reset the reader, and also clear or overwrite what is stored. Otherwise the old values would just come back on the next connect.

For the test, on each path I read the defaults for POTL_GEN2_SESSION and POTL_GEN2_Q. I set them to 3 and 5 and check that each setParam returns OK_ERR. Then I reconnect and check that both values are still 3 and 5. Finally I call restoreDefaultSettings, assert it returns true, and check that getParam gives back the defaults I recorded at the start.